The match screen's path-point codec field is named `trainingView`, and in the frame code its local alias is `balloonPainter`. Neither name says what the object holds: the court spot positions that drivers and lanes read from. The field and its aliases should get a name that matches that role, with no change in behaviour, so readers stop being misled.

Driver reaches this Codec through `this.race` in four places. `findBestPoint` uses it to pick the nearest point. The free-running branch for states 0 and 2 checks `countOf` before taking a point. The follow logic calls `pointAt` with `lastIndex` and `lastDist`. `snapToPath` uses it when `car.mode` is 0. Frame reads the same object from `owner`, decoding byte pairs and resetting lane steering. MatchScreen declares the field, creates it and calls `init()` during setup, and nulls it on teardown. Every one of these callers uses it as a table of court positions. The name `trainingView` suggests a UI view, and `balloonPainter` suggests a renderer, so both mislead.

I'm renaming the field itself to `courtSpots` rather than only adding local aliases, because a field that keeps a wrong name will keep misleading. In Frame the locals become `spots`. All call sites have to move together, or the build breaks. Since the related `clearSlowedFlag` only sets `boostRequested`, I'm also renaming it to `requestHandOff` at its single caller in `restartPlay`. Nothing changes at runtime. Existing tests should still show the same path points, the same `findBestPoint` results, and the same lane resets as before.